The ad-config check in the job service can stall for the full 5-second wait even when the ad-config request has already answered. If the callback fires before the job begins waiting, the notification is lost. The job should continue as soon as the request completes, whenever that happens.

Right now the job calls AdUtils.requestAdConfig(this::notifyWaiters) and then enters synchronized (lock) and calls lock.wait(5000L). notifyWaiters simply calls lock.notifyAll() under the same lock. If the request completes before the job thread takes the lock, for example from a cache or on the same thread, notifyAll reaches nobody. The later wait then sits for the full 5000 ms, delaying that run for no reason. This is the classic missed-notification problem: the wait has no condition attached to it.

I'll add a volatile boolean, adConfigDone. It is reset to false before the request goes out, set to true inside notifyWaiters under the lock, and checked under the lock before waiting. A CountDownLatch would also work, but the lock and comment are already structured around wait/notify, so a flag keeps the change small. Because the flag is set to true and read while holding lock, volatile isn't strictly needed, but it does no harm. The wait isn't in a loop, so a spurious wakeup still ends early. That's acceptable here, since the next check is scheduled either way.

A test should run a requestAdConfig that calls back synchronously and assert the job doesn't block for about 5 s. A second test should confirm the 5 s timeout still applies when the callback never fires.